The vehicle-information response message class uses terse, unclear parameter names: `th` for caught throwables, `bArr` for the byte array in `parseFrom`, `obj` and `i` in the builder's field setters, and `i` in `setServer` and `setId`. This applies to the outer message and its nested `IdData` type. Readers have to work out what each argument is from context. The two nested `catch` blocks in `mergeFrom` both use `th`, which makes the failure handling harder to follow. We want descriptive names, consistent with the sibling request and response classes, and behaviour must stay exactly the same.

The class parses a vehicle-information response and exposes a nested `IdData` message, each with its own builder. The logic is sound, but the parameter names give nothing away. `parseFrom(byte[] bArr, ...)`, `setField(fieldDescriptor, obj)`, `setRepeatedField(fieldDescriptor, i, obj)`, `setServer(int i)` and `setId(int i)` all make the reader infer meaning from the method name. The catch variables are all `th`, including in `rethrowUnchecked(Throwable th)`, the generic helper that throws its argument back out unchanged and without wrapping.

The confusing spot is `mergeFrom` in both builders. There, an inner `try` catches a throwable, merges any partial message, and rethrows it. An outer `try` catches whatever escapes and passes it through `rethrowUnchecked`. Both handlers call their variable `th`. The scopes don't overlap, so this compiles, but at a glance it reads as one variable. The names should say what each handler is doing.

I'm adopting the convention already being applied in the sibling classes, the support-id-list response and the interval request. In those, the inner handler that cleans up and rethrows names its variable `failure`. The outer handler that hands off to the unchecked-rethrow helper, and the constructor's handler, name theirs `thrown`. I'll do the same here, and also give the helper's own parameter the name `thrown`. For the setters, `value` is the obvious name for the thing being stored, and `index` replaces `i` in `setRepeatedField`. The byte array in both `parseFrom` overloads becomes `data`.

Naming `data` could clash in `IdData`'s builder, which has a field called `data`. The static `parseFrom` methods live on `IdData` itself, not on the builder, and a static method parameter can't collide with an instance field anyway, so this is fine. I'll avoid anything broader than parameter and catch-variable names. The helper keeps the name `rethrowUnchecked`, and the sibling classes keep `sneakyThrow`. Unifying those helpers would be a separate change.

This is behaviour-neutral. Java parameter names aren't part of a method's signature, so the `@Override` methods still override the base `GeneratedMessageV3.Builder` methods. Callers of `parseFrom`, `setServer` and `setId` are unaffected. The unchecked cast `(T) thrown` in the helper is the same operation under a new name. The `catch (Throwable ...)` clauses still catch and rethrow the same objects in the same order. The partial-merge-then-rethrow sequence in `mergeFrom` is untouched, so a truncated stream still leaves the builder holding whatever was parsed before the failure. The only thing that could observe the change is reflection on parameter names, and that only works if the build keeps them. That's probably not relied on anywhere, but a quick search is worth doing.

For verification, the class must compile cleanly and any existing parse and builder tests should pass unchanged. If there is no test pinning the behaviour, I'd add one. It should round-trip a message with `server` set and an `IdData` with `id` and `data` through `toByteArray` and `parseFrom(byte[])`, with and without an extension registry. It should also feed a truncated byte array to `Builder.mergeFrom` and assert two things: an `InvalidProtocolBufferException` or `IOException` surfaces unwrapped, and fields parsed before the break are present on the builder. That fixes the rethrow and partial-merge paths these renamed handlers sit on.